HaohuaPanel's button sounds still go through the static EffectPlayer class. Other panels and screens play effects through the shared player instance that the game view holds. This panel should do the same, so all sound playback has one source and the panel keeps compiling as the sound API is consolidated.

Right now HaohuaPanel imports android.game.planefight.sound.EffectPlayer and calls EffectPlayer.play(3, false) statically. It does this in its ACTION_UP handling, once after the buy hit-test triggers sendSmsPayment(0) and once after the close hit-test sets ActivationPanel.active to false. Sibling panels such as SpecialOfferPanel and TycoonGiftPanel are moving to PlaneFightView.effectPlayer.play. PauseMenu already uses that instance, and its method is being renamed to play. So the static entry point is the odd one out. It probably won't survive the consolidation.

The fix is to swap the import for PlaneFightView and route both calls through PlaneFightView.effectPlayer.play(3, false). The arguments and the hit-test logic stay untouched. I'm not keeping a static wrapper, because that would leave two paths to one sound system. One risk is that PlaneFightView.effectPlayer could be null if this panel handles touches before the view initializes it. That still needs a check. A test should tap the buy and close regions and confirm effect 3 plays once per tap through the shared player.